Several service methods, such as findByPrimaryKey and convertVoToExcel, store a call's result in a local variable only to return it on the next line. This is clutter that code-quality checks flag. These methods should return the value directly, and their behaviour should stay the same.

In MedicalTreatmentLinkServiceImpl, findByPrimaryKey puts dao.getByPrimaryKey(id) into a local called result and returns it. convertVoToExcel does the same thing with ConvertHelper.ConvertLinkFormExcel(infilestream) and a local called list. Neither local is read anywhere else or changed before the return, so each one adds only noise. The same pattern shows up in many sibling service implementations, including findByPrimaryKey in the hospital, disease, area-code and params services and several list-returning query methods. I'll apply one fix across all of them so the services stay consistent.

The fix is to return each expression directly. Behaviour doesn't change. Whatever the DAO or helper hands back, including null when no row matches, passes through untouched. Exceptions also surface exactly as before, such as the NumberFormatException from Long.valueOf in the customization service. No public signature changes, so callers need no updates. Existing tests should keep passing without edits. A pass-through test that checks findByPrimaryKey returns exactly what the DAO returns, null included, would lock the behaviour in.